The data-binding classes, TitleTextBinding among them, refer to the binding framework through short, unclear names. The component type is f_2, and the lifecycle methods are e(), k(), l(), o() and q(). Anyone reading or changing these classes has to guess what each method does, and the comments repeat the same opaque names. The classes should use the framework's descriptive names for the component type and the lifecycle methods, and the comments should match them, so the code is readable and reviewable.

In TitleTextBinding the constructor takes an androidx.databinding.f_2 component. e() reads and resets dirtyFlags and writes the title when dirty & 3 is nonzero. k() reports whether any flag is pending. l() sets dirtyFlags to 2 and calls q(). o() always returns false. From these bodies the roles are clear. e() executes the bindings, k() reports pending bindings, l() invalidates everything, q() requests a rebind and o() is the field-change hook. f_2 is the binding component type. I rename each one to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The comment about mask 3 also names l(), so I update it too. I leave the bodies alone, so the mask logic, the null-title case and the flag values stay exactly the same.

These methods override base-class methods, so renaming them in one subclass alone would break the @Override contract. The same renaming has to land in the other binding classes, for example HeaderBinding6, SkeletonItemBinding, ProductDetailBinding2 and ItemCardGeneralBinding9. Presumably it also has to land in the base classes and the framework's own declarations. I still need to check that ListHeaderBinding's constructor accepts the renamed component type. Afterward, a build should confirm every override still resolves. A test should pin down that invalidateAll() makes hasPendingBindings() true. It should also check that executeBindings() then clears the flag and sets the title from the item, or null when the item is null.